When the Huawei NE40E controllers parser meets an existing serial or channel interface that sits under a non-controller component, it should move that interface under its controller and recompute bandwidth and timeslots. A newly created interface is under its component through ec_id, but existing ones are never corrected, so inventory keeps stale parentage and bandwidth.

Today, in both the CPOS channel branch and the E1 channel-set branch, the existing-interface path looks up ElementComponent.findByPrimaryKey using rif[0].getParentif(). If that component is found and is not a "Controller", it calls setParentif(controllerPortId) and recomputes bandwidth. Creation, according to the comment I'm writing, links the interface to its component through ec_id, so PARENTIF is the wrong field for this check. The lookup probably returns null for interfaces the parser created itself, and the correction is skipped. Even when it does run, it writes the wrong column. The fix is to read getEc_id() and write setEc_id(controllerPortId). I'm not keeping PARENTIF in sync as a fallback, because the relationship lives in ec_id. The rule that an interface with a missing component, or one already under a controller, keeps its stored values stays as it is.

The Cisco XR and Juniper M parsers have the same pattern, so I fix them the same way. For the test, I set EC_ID on existing NE40E serials to a non-controller component, upload again, and assert EC_ID points at the controller and that bandwidth and timeslots are recomputed.